The expense draft details screen has several robustness problems. Opening a draft that has no exchange rate field crashes the screen when the currency changes, because the code assumes that field always exists. Each saved PDF preview leaves a temporary file on disk that is never cleaned up. A failed attachment download leaves its input stream open. The exposed connection state never changes after it is created, so anything observing connectivity through it sees a stale value. These should be fixed so the screen works with drafts that lack an exchange rate field and stops leaking files, streams and state.

Right now, two places in the view model cast `fieldsViewModels.exchangeRate` straight to `ExchangeRateViewModel`. One is the path that sets the exchange rate and waits for the first emission of `setExchangeRate`. The other is the currency-field listener, which launches `ExchangeRateRefreshFirst`. The comment on the first one admits that the cast throws if the field is missing or of a different type. Some draft configurations probably have no exchange rate field, and on those a currency change crashes. I'll switch both sites to a safe cast. In the first, `setExchangeRate` and `firstOrNull` get chained with safe calls, so the result is simply null when the field is absent. The existing `is Resource.Success` check already treats null as "not a success", so that branch needs no change. I'll read the rest of the block to check that the failure path doesn't do something unsuitable when no lookup happened at all. In the listener, the launch condition will require both a non-null field and a resolved currency code. That way nothing is launched for drafts without the field.

For the PDF preview, the saved database PDF is written to a temp file created with `File.createTempFile`, because `loadPdfPreview` opens by path. Nothing ever deletes that file, and each time the preview is built another one is left behind. I'll keep track of these files in a list on the view model and delete them in `onCleared`, next to the existing `removeDraftFiles()` call. Preview loading may run on a different coroutine or thread from `onCleared`, so I'll use a `CopyOnWriteArrayList`; adding is rare and iterating happens once. I'm not deleting the file right after `loadPdfPreview` returns, because the renderer may still need the path while the preview is on screen. Deletion on clear is the conservative choice. If `delete()` fails, the result is just ignored, which is acceptable for temp files.

In the download handler, the success branch consumes the input stream, but the error branch only shows a message. I'll close the stream there as well. I should check how the success branch handles closing, probably through `use`, so I don't close it twice. I also need to confirm that `inputStream` is non-null at that point, or it will need a safe call.

The connection flow collector updates `bindingModel.isConnected` but never writes to `_connectionState`, even though `connectionState` exposes it as a `StateFlow`. So anything collecting `connectionState` only ever sees its initial value. I'll set `_connectionState.value = isConnected` inside the same collector, so both stay in sync. I'll verify that `_connectionState` is a `MutableStateFlow` that is writable from that coroutine.

Edge cases: `fileName` being null is already handled by padding to three characters. If the view model is cleared while a preview is still being written, the file might get added after the deletion loop runs. That's a small leftover, but it doesn't crash, so I'll accept it.

Tests should cover a few things. A draft with no exchange rate field should survive a currency change without throwing, and no refresh should be launched. `connectionState` should emit the values the connection manager produces. After `onCleared`, the temp PDF files created for previews should no longer exist. The download error path should close the stream, which a mock or a spy stream can verify.